Pulling down on a grouped channel should reload its current sub-list and then let the pull header settle. Only the 行业 group's 经销商 channel is covered today. The 原创 group's 最新 list probably does not reload, and its header may stay stuck in refreshing. Every grouped channel (行业, 车展, 原创) should behave the same way, including when the pull starts right at the top edge.

The current test opens one grouped channel (type=1&value=119, 经销商) and drags from 300 to 900. It then checks that the header goes to STATE_REFRESHING and later back to STATE_RESET with FIRST still showing. For the 原创 group the sub-list is OriginalSubListFragment, and it does not take part in the group's child contract. So the group's pull probably never reaches it, and its answer never ends the group's pull. I'll make it a GroupFragmentContract.Child. notifyOnRefresh calls onPullToRefresh(true). A network response that is not load-more, or any non-load-more failure, calls notifyRefreshComplete on the parent. A cached answer must not end the pull early. obtainScrollableContainer hands over the inner ListView so the header's scrolling follows the list. notifyOnFirstVisible stays empty because the list already loads itself when it becomes visible.

The test should loop over one channel per group: 经销商, 直播 and 最新. Each pull starts near the top (20 to 620), and each assertion carries the channel key so a failure names its group. Rather than FIRST, I'll wait on the first row's time, "2024-01-01 08:00". Probably that text is shared by all three lists, while FIRST may not appear in the 原创 list.